The card tab use case still publishes all of its results through the app's own event bus singleton. Other parts of the app are moving to the standard greenrobot EventBus default instance, and anything subscribed there never sees the card tab's events. That covers main-card checks, custom info, illegal-card deletion, card list refreshes, card registration and issuing, login account results and card CID lists. Those events should be published on the same shared default bus the rest of the app uses. Screens then get every card tab result as before, with no change to what is posted or when.

Right now every callback in CardTabUseCase that reports a result gets its bus from AppEventBus.getInstance(), imported from the event package, and posts the result object on it. Several paths do this. The getMainDalteTecInfo completion posts a CardListState. onGetCustomInfoCompleted posts on that bus, or only stops the session when the bus is null. onDeleteIllegalCardCompleted posts IssueCardTask on failure and continues the chain on success. The card list refresh posts a CardListItem: with empty items when dalteTecInfoList is null or empty, or hidden and unselected while mainCardSetting is true. Failures post a CardTaskState, registration posts a RegisterCardTask, and the login check posts a LoginAccountEvent. doIssueCard posts an IssueCardTaskResult, and the CID list request posts a CardTaskResult.

The need comes from the move to greenrobot EventBus. HomeTabUseCase and InitialProcessingUseCase are switching to EventBus.getDefault() in the same way. The view model side is moving its handlers to the @Subscribe annotation. Delivery depends on the poster and the subscriber using the same bus instance. If this use case kept posting on AppEventBus while subscribers register on the greenrobot default bus, card tab events would probably just be dropped, with no error. So the use case has to post on EventBus.getDefault(), and the swap has to be complete across the class. One missed call site would leave one flow silently broken.

I considered injecting an EventBus through the constructor instead of calling the static getter at each site. It would make testing easier. But the neighbouring use cases are converted with a direct EventBus.getDefault() at each call site, and a constructor change would ripple into whatever builds CardTabUseCase. I'm keeping this to a like-for-like replacement: swap the import, change the local variable types to EventBus, and replace each getInstance() call, including the inline post call. The event objects, their fields, and the order of posts and session stops all stay as they are.

The existing null guard in onGetCustomInfoCompleted stays. greenrobot's getDefault() probably never returns null, so that branch likely becomes dead, but removing it is a behaviour decision outside this migration. The other use cases keep their guards too. Dispatch is another point. The locals are typed by interfaces such as MainCardCheckResult, ListItemBase, ExtendedResult and DepositCardEvent, while the runtime objects are concrete classes. greenrobot matches subscribers by the posted object's class and, with default settings, its supertypes, so subscribers written against either level should still match. Whether that matches how AppEventBus dispatched still needs a look at the subscriber side. Threading also needs a look: any subscriber that relied on a particular delivery thread from the old bus has to declare a threadMode with @Subscribe.

Beyond this file, every subscriber that listens for card tab events has to register on EventBus.getDefault() and use @Subscribe. Otherwise the events go out but nobody hears them. I'll also search for any other remaining AppEventBus references so the old bus isn't half in use.

Tests should register a subscriber on EventBus.getDefault() and drive the callbacks. One case: an unsuccessful ProcessingResult into onDeleteIllegalCardCompleted delivers an IssueCardTask. Another: a refresh with an empty card list delivers a CardListItem with an empty item list. A third: the mainCardSetting path delivers a CardListItem that is neither visible nor selected. A fourth: doIssueCard's completion delivers an IssueCardTaskResult after the session is stopped. Each test should unregister afterwards, because the default bus is process-wide and would otherwise leak subscribers between tests.